The dial plan list screen does not build against the drag-and-drop list library it uses. Its drag listener, adapter and view holder override and call members by short names such as `a`, `b`, `f`, `r` and `l`, which are not the library's public API, so the `@Override`s and calls fail to resolve. The fragment should compile against the library's documented API and behave as intended. A drag that moves a plan reports the new order. A tap opens a plan or toggles it in selection mode. A long press starts selection. Dividers and selection highlighting appear correctly.

Right now the fragment wires a `DragListView` to a custom adapter and view holder, but every library touchpoint uses names that are unclear and don't match the library's public surface. The listener extends `DragListView.f_2` and overrides two `a` methods. The adapter calls `a(list)` to set items, overrides `f(int)` for ids, and overrides `b` twice for creating and binding holders. It reads a list field `r`. The holder reads a view field `l` and overrides `a(View)` and `b(View)` for click and long click. Because these carry `@Override`, nothing here compiles against the real library.

The fix is to map each one onto the library's actual API by role, not to rewrite the logic. The listener becomes a `DragListView.DragListListenerAdapter` with `onItemDragStarted(int)` and `onItemDragEnded(int, int)`. The two-argument callback is clearly the end of a drag, because it compares two positions and calls `notifyDialPlansChanged(dialPlans)` only when they differ. The adapter uses `setItemList`, `getUniqueItemId`, `onCreateViewHolder` and `onBindViewHolder`, and reads the base class's `mItemList`. The holder uses the standard `itemView` plus `onItemClicked` and `onItemLongClicked`. I'm deliberately keeping the `super.onBindViewHolder(holder, position)` call. The library's base adapter probably does its own drag bookkeeping there, and dropping it could break dragging.

I could have the adapter keep its own copy of the plans and index into that instead of `mItemList`. I'm not doing that. The library reorders its own item list during a drag, so a private copy would drift out of sync. Binding would then show a stale name or the wrong divider after a move. Reading `mItemList` keeps binding, ids and divider logic aligned with what the user sees. For the same reason `getUniqueItemId` has to return `mItemList.get(i).getId()`. The constructor calls `setHasStableIds(true)`, and the comment there requires each id to be unique and fixed for its plan. An id taken from a separate list would violate that after a reorder.

There are edge cases to watch in the bind logic, which I'm leaving alone apart from the list and view references. In the GODIRECT flavor, position 0 with a single item shows both top and bottom dividers. Position 0 with more items shows the top divider and the margin bottom divider. The last position shows the plain bottom divider. All of this now keys off `mItemList.size()`. Selection highlighting uses `selectedIds.get(dialPlan.getId(), false)` and sets `itemView`'s background to `app_color_hover` or transparent. `toggleSelection`, the click path and the long-click path all read the plan back from `itemView.getTag()`, so the tag must still be set in bind, and it is. The drag-end notification passes the fragment's `dialPlans` field. Whether that is the same list instance the adapter holds, so that it actually reflects the new order, still needs a look.

Other pieces move with this. The hosting activity implements the fragment's change listener. It persists each plan's priority as its index in the reported list, deletes plans, and reloads through `setDialPlans`. The detail screen stores new or edited plans. `NewProfileFragment` also needs its own API-name fixes to build. I'll confirm that `updateItems` still feeds `setItemList` so reloads after a delete or an edit replace what the library displays.

A test should pin down several behaviors. A drag that ends where it started does not notify the host. A drag to a new position delivers the list in its new order. Item ids stay the same across a reorder. A single-row list in GODIRECT shows both dividers, and the last row shows only the bottom one. A tap outside selection mode forwards the tagged plan to the selection listener. A long press enters selection mode and highlights the row, and a later tap toggles that highlight.